The layout code in SettingPanel that resizes the settings background and repositions its contents is hard to follow because two local variables have misleading names. The variable holding the number of button rows is called "column", even though the comment beside it says it counts rows. The title actor's saved centre Y has a garbled name that reads like a typo. Please rename these so the names match what the values hold. Layout behaviour must stay exactly as it is. This is purely for readability, so the next person tuning this layout isn't misled.

In this layout method, I compute how many rows the buttons take by halving btnList.size() and adding the remainder. The comment above it says so: six buttons give three rows and five give three. The result is still stored in a variable named "column". That name is wrong, and it leaks into two more places: the Math.max term that sets bgHeightAdd, and the nY offset that places each label below the buttons. Anyone reading "(column + j) * yGap" would think it is a horizontal count, which does not fit a vertical offset. Separately, zuActor's centre Y is saved as "zuimgGroupackTitleY". I can't tell what that name was meant to say. The value is the original Y of the "zu_3192" actor, which is later shifted by the same offset as backBtn.

The fix is a pure rename. I'll call the row count "rows" and the title position "zuY", which matches the nearby "zuActor" and "zuNewY" and mirrors "backBtnY". I'm not restructuring the arithmetic, pulling out helpers, or changing the max(…, 2) floor or the extra "- j" pixel offset. Those carry layout behaviour, and the goal is for the screen to look identical. Since both variables are locals, nothing outside this method can depend on the names.

I need to update every use of each name inside the method: the Math.max expression, the nY calculation in the label loop, and the zuNewY computation. Otherwise it won't compile. Because the expressions are unchanged apart from the names, no test should see any difference. If there is a layout check, I'd want it to pin down the background height and label Y positions for odd and even button counts, for example five and six buttons, and for zero, one, or more labels.